The order details screen still calls the backend with plain http addresses for every action: loading cancel reasons, cancelling an order, confirming receipt, deleting an order and fetching order info. The rest of the app is moving to https, and these calls need to do the same so that order details keeps working against the backend over https. The endpoints, parameters and on-screen behaviour should stay the same. Only the scheme should change. The same switch is needed wherever else in the app requests still use http, so nothing is left behind on the old scheme.

In `UserOrderDetailsPresenter`, each action builds its own `ZmStringRequest` with a hard-coded full address starting with http. There are five of them, for cancelReasonList, cancelOrder, receiveOrder, removeOrder and goodsOrderInfo. Each takes a params map built from `API.getUserTokenMap`, plus a few extra keys in all but goodsOrderInfo, and a `VolleyDatasListener` or `VolleySuccessListener` that calls back into `detailsView`. Nothing builds these addresses from a shared base, so the scheme is repeated in every string. That is why moving to https means touching each call site, here and in the other presenters and fragments.

The code hints at a cleaner route: `API` already gathers the token parameters, so a base URL could probably live there too, with each call passing only its path. I'm not doing that now. The rest of the project follows the same pattern of full inline strings, including the `setUrl()` overrides in the list fragments, and at least two different hosts are in use. Centralising would be a wider refactor and would mix a scheme switch with structural churn. I'm keeping this to the scheme only, leaving hosts, paths, params and listeners exactly as they are, so each changed line is easy to verify.

Edge cases are limited because only the string prefix moves. The request bodies stay the same, including the odd double `reasonType` put in the cancel-reason call, and so do the success and data handling. What still needs a look is whether any http address remains elsewhere, such as image or web-view URLs or other presenters not yet covered. It's also worth checking whether the app's network configuration has anything tied to cleartext traffic that should now be reviewed. If the server's https setup differed from http for some path, these calls would fail at runtime, so each endpoint should be exercised once.

For testing, there is little to unit-test in the presenter itself, since the addresses are literals passed straight into `ZmVolley.request`. A useful check is a project-wide search asserting that no request address still starts with http. A manual pass through order details should cover loading the order, listing cancel reasons, cancelling, confirming receipt and deleting. It should confirm each view callback (`setApplyRefund`, `setConfirmGoods`, `setDeleteOrder` and the order info display) still fires as before.